This file no longer lines up with the modules around it. The card component, `Cartao`, now lives with the app's shared UI components, but the file still imports it from its old place. The siddur engine is now reached through its single shared instance. The coroutine helper `callUndispatched` is exposed more widely than it should be. The file should compile against the current layout without any change in behaviour.

Right now the file imports `Cartao` from `componentes`, but the card is being defined in `app.ui.componentes` with the same signature (an optional `destacado` flag and a column-scoped content block). Only the import has to follow it. The other helpers, `LinhaTexto`, `WebOverlay` and `estiloCorpo`, stay in `componentes`, so I point only that one import at the new package. `fetchRezas` and the reza-by-slug lookup both call `SidurEngine.siddur` and `SidurEngine.reza` as if they were static members. The engine is probably now a singleton exposed through `INSTANCE`, so both calls go through `SidurEngine.INSTANCE`. The alternative would be to put static forwarding functions back onto the engine. I would rather use the instance directly than add that surface. Their logic stays the same: null bytes still give `EstadoRezas(false)`, and an empty reza list still shows "Nenhuma reza no ar ainda.".

`callUndispatched` is coroutine plumbing that folds exceptions into `CompletedExceptionally`. Nothing outside the module should call it, so I make it `internal` and keep `@JvmStatic`. Any callers outside the module still need a look, because they would stop compiling. A test should check that the card still renders with both border states from its new package. It should also check that `fetchRezas` still returns the flag alone on a null response and the notice on an empty list.